The shared debug helper is named as if it only held flags, yet most code uses it to write log lines through its logDebugValue call, and new code, such as a generic HTTP task, is starting to rely on it for error logging too. The name misleads readers about what the class is for. I want the helper renamed to reflect that it is the project's logging utility, with every caller, including the app service, updated. Behaviour and log output must stay exactly as they are now.

In this service, AppService copies DebugFlags.debugLogging into a private static final debug field when the class loads. It then calls DebugFlags.logDebugValue with its tag in onCreate, twice in setup (with the messages "starCommand" and "onStartCommand"), in onDestroy, in onBind, and in the catch block that logs "Exception: " plus the caught exception. The logic is sound. The problem is only the name of the class these calls go through: it describes a switch, while the code treats it as the place where logging happens.

I am doing a plain rename to DebugLog and moving every caller over together. The other option is to keep DebugFlags as an alias or as a thin wrapper that forwards to the new class. I am not doing that, because two names for one helper would let new code pick either, and the confusion would just move somewhere else. The same edit goes into BackgroundLoaderService, NotifyServiceReceiver, TaskImageDownload (including its Javadoc), LogOffDialogView and RecommendationMoodFragment. Files that import the helper by its full path in com.solvodor.duview.utils need their imports changed as well. I still need to check how AppService picks up the helper, whether through an import or a shared package.

Nothing should change at run time. The debug field is still copied once at class load, so changing the flag later still has no effect on this service. The log messages stay word for word the same, including the "starCommand" spelling, because someone may be filtering on those strings. For verification, the project should compile with no remaining references to the old class name, and the service's lifecycle should produce the same log entries under the same tag when debug logging is on.